The pet detail screen's presenter still calls the old shared helpers and config accessors: the activity-liveness check, the pet type constants, the static config getter, the session client property and the current country's country code. Those helpers have been consolidated into the app's core and dialogs packages, and the country and config types have changed shape, so the presenter no longer builds against them. Bring it in line with the rest of the app so that recommendations, the magazine menu and pet profile binding behave as they did. Magazine and recommendation requests should identify the country by its site id, as the other screens now do.

The presenter reads the static config once in init and again in getMagazineService through contextConfigData.getStaticConfig(). bindPetProfile is guarded by ActivityChecks.isActivityAlive. The recommendation client is built from httpClientHelper.sessionRenewalClientCallAlways. loadMenuExport compares the pet type id against PetTypeConstants.PetTypeCode.OTHER. Both outgoing requests pass countryManager.currentCountry.countryCode. Every one of these goes through a helper or an accessor shape that the surrounding code has moved away from. The other screens I'm touching now use contextConfigData.staticConfig, getSessionRenewalClientCallAlways(), getCurrentCountry().siteId, and helpers under app.core and app.dialogs. So this file is one of the stragglers.

The fix is to point the presenter at the consolidated homes. ActivityNavigator.isActivityAlive stands in for the liveness check, and PetProfileLabels.PetTypeCode.OTHER stands in for the pet type constant. The config becomes a property read, and the session client becomes a method call. I could leave local shims or typealiases under the old names to keep the diff small, but that would keep two ways of reaching the same thing alive. The settings, feedback and wish list code is being moved to the new names directly, so I'll do the same here and avoid a split.

The country parameter is the part that changes meaning rather than just spelling. Both getRecommendationsForPet and fetchPetType take countryCode today. WishListProductsController, InAppFeedbackPresenter and SettingsActivity all switch their country reads to siteId, including the spots that used countryId and id. I'm treating siteId as the identifier these backends expect. Whether it matches the old countryCode value for every country still needs a look at the country model before I rely on it. If it doesn't match, both pet endpoints would get a different value than before, so this deserves a deliberate check and not just a rename.

Control flow should stay as it is. The init order still matters: staticConfig and petProfile have to be assigned before bindPetProfile, because binding triggers the recommendation and magazine loads. When the activity isn't alive, bindPetProfile still skips everything. A null magazine service, or a pet whose type id is OTHER, still hides the magazine without making a request. If createCallback returns null, the recommendations container stays tagged "loading" and no request goes out. That is existing behaviour and I'm not altering it here. The magazine onFailure path still just calls hideMagazine.

Outside this file, the other callers of the retired helpers need the same treatment. So do any remaining readers of currentCountry.countryCode and anything that imports from the old helpers, ui or dialogs packages. Otherwise the build stays broken somewhere else. I should search the project for leftover references before calling the move done.

For tests, I want fetchPetType and getRecommendationsForPet to receive the current country's siteId, plus the expected language and languageAndRegion values from the static config. An OTHER pet should call hideMagazine and never touch the magazine client, and the same should hold when no magazine serviceUrl is configured. bindPetProfile should do nothing once the activity is no longer alive. When it is alive, it should bind and store the profile. Those cases pin down both the rewiring and the one real behavioural input that changes, the country identifier.